The calculate list adapter is bound to the old profit row type, `ProfitItem` from `app.profit.calculator.model`. The app now represents a saved productprofit row with a single model, `app.profit.model.ProductProfit`. The adapter should accept and expose those rows. The saved calculations list is filled straight from the database's loaded profits, so the adapter has to speak the same type.

Today `CalculateAdapter` imports `ProfitItem` and uses it in three places: its `selectedItem` field, its `items` list, and its constructor parameter. `ProductProfit` is a plain holder that keeps every column as stored text (id, category, product, source, prices, package, print cost, delivery charge). The list fragment probably passes `profitDatabase.loadProfits()` straight into the constructor, so that call only compiles if the adapter takes a `List<ProductProfit>`. I could add an adapter that converts `ProfitItem` to `ProductProfit` instead. But that would keep two parallel models alive for one table, so I'll switch the adapter's type outright and fix the class comment to match.

The bind code and `ResultViewHolder` probably read fields by name off the row. I still need to check that the names they use exist on `ProductProfit`. Anything else that reads `selectedItem` or builds this adapter also needs a look. `selectedItem` still holds whichever row was bound last. The list is still kept as given, not copied. A test should build the adapter with a small `ProductProfit` list and check the item count and the fields bound into each row.